The view binding classes, ToolsBinding among them, cast every `findViewById` result to the declared field type, such as `CardView`, `ImageView` or `Button`. These casts are redundant now that the lookup returns the requested type directly. They create a wall of IDE and lint warnings across the binding classes and make the lookup lines noisier than they need to be. I want those redundant casts gone so the warnings disappear. The bind behaviour must not change: the same views are looked up in the same order, and a missing view still makes bind fail as before.

Today each `bind` method in ToolsBinding walks a labelled `missingId` block. It assigns `id`, then calls `rootView.findViewById(id)` and casts the result to the local's declared type: `CardView` for app1 through app5 and bannerBuy, `ImageView` for backClose, boost, the battery and cool images and trash, `Button` for the camera, contacts, geo and micro buttons, and `FrameLayout`, `LinearLayout` and `TextView` for the rest. It breaks out as soon as any lookup returns null. The same pattern appears in TrashBinding, WallpaperOnBinding and SelectLanguageBinding.

The casts are redundant because `findViewById` is generic in its return type, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing but a warning. This probably relies on the project compiling against a platform level where the generic signature exists. That still needs a look before I touch every class, though the warnings themselves suggest it does.

I could suppress the redundant-cast inspection on these classes instead. That hides the noise but leaves the clutter in the source, and it would need repeating in every binding class. Dropping the cast keeps the declared local type as the single place that states what each view is, which is already how the fields read. I will apply the same edit uniformly across ToolsBinding, TrashBinding, WallpaperOnBinding, SelectLanguageBinding and the other binding classes in the project, so they stay consistent.

The edge cases are about keeping behaviour identical. The type check does not vanish. With inference, the compiler still inserts a checked conversion at the assignment. So if a layout ever gives an id to a view of the wrong type, it still fails at that same line, as it does today. The null checks, the `break missingId` exits and the lookup order are untouched. As a result, when several views are missing, only the first in order is reported, and the mandatory ad placeholder `fl_adplaceholder` still makes bind throw when absent.

The comment about `tittle_privacy` keeping the resource id's spelling stays valid, because the id and the local name do not change. One cast must stay: in SelectLanguageBinding, `rootView` itself is cast to `LinearLayout` for `contentRoot`. That is not a `findViewById` call, and removing it would not compile. I will only strip casts that wrap `findViewById`.

For tests, this is a compile-time cleanup, so the main check is that the project builds with those warnings gone. A bind test per affected class is still worth having. Inflating the real layout should return a binding whose fields are non-null and of the expected view types. Inflating a variant without a required view, for example without `fl_adplaceholder`, should still throw. Its message should name the first missing id in the existing order, so that order is pinned down.